In the personal page's update check and its share-result handling, there are leftover statements that compute values and then ignore them. Examples are a JSON lookup whose result is thrown away and a temporary used only once. These clutter the code and trigger lint warnings. The code should be tidied up with no change in behavior.

In PersonalFragment's update-check callback, after a 2000 error code, the code reads "android_link" into url. It then calls JsonUtils.getInfo(data, "is_must") and never uses the result. That call is dead unless getInfo has side effects, and it probably doesn't. I should still check it before deleting, because lint and readers both treat it as a value that was forgotten. The same tidy-up is wanted elsewhere. There are similar discarded JsonUtils.getData calls in RegisterActivity, HomePageFragment and SpecialPageGoodsActivity, plus single-use locals in SpecialPageGoodsActivity and the RecyclerView adapter.

In onActivityResult, a local IUiListener myListener is created only to be passed to Tencent.onActivityResultData. I'll inline new SharedListener() directly. A new instance is still built on every call, just as before, and nothing else refers to the local. I'm not wiring up "is_must" as a forced-update flag here, because that would be a behavior change. There is nothing new to test. The update dialog and the share callbacks should behave exactly as they do now.